The redeem inventory lambda is written against Compose names that do not exist in the real libraries: a Modifier companion singleton, direct reads of composer fields, a generic endGroup that takes a boolean, text styles, colours and setter keys under unfamiliar type names, and a shouldExecute call with its arguments in the wrong order. As a result the class does not compile against the actual androidx.compose and Kotlin runtime APIs. It should use the real public API, with the same behaviour, group structure and layout values. The same cleanup is happening in sibling lambda classes, and this one should match them.

Today the lambda's invoke switches on kind. The item-row and card branches build rows and columns by hand. They start a node, create or reuse it depending on whether the composer is inserting, apply the measure policy, local map, composite key and modifier setters, and then close groups. Every call here goes through names with no counterpart in Compose. Examples are ModifierCompanion.INSTANCE, composer.inserting read as a field, currentCompositionLocalMap(), getCurrentCompositeKeyHash(), endGroup(false) and endGroup(true), TextStyle2, Colors, VerticalAlignment, and setter keys typed as CompositionKey. Modifier helpers are reached through androidx.compose.foundation.layout.a.m and c.f. Row spacing is built with new PaddingValues(10.0f, true, ...), and that is not what an arrangement is.

The fix is to move each call to the real API without changing what it does. Modifier.Companion replaces the singleton. getInserting(), getCurrentCompositionLocalMap() and getCompoundKeyHash() replace the field and method reads. The setter keys are plain Function2 values, because that is what the node setters take. TextStyle and ColorScheme replace the unfamiliar style and colour types, and Alignment.Vertical replaces VerticalAlignment. Padding and fill-width go through LayoutBridges.padding and LayoutBridges.fillMaxWidth. The spaced arrangement comes from SpacedArrangements.spacedAligned, with the same 10 and 2 spacings and the same flag and key arguments, so the measured layout is unchanged.

Two changes need care because they touch the group structure. endGroup(false) always follows a startReplaceableGroup, so it becomes endReplaceableGroup(). endGroup(true) closes a startNode, so it becomes endNode(). I keep the pairing exactly as it is. The used and unused branches each open and close a replaceable group, and the shield-date branch and the description branch do too. Each of the two nested nodes per row gets one endNode. Some comments still talk about endGroup(true), so they probably need rewording to match. The other change is shouldExecute. The real signature takes the "parameters changed" boolean first and the flags int second, so I swap the arguments to ((mask & 3) != 2, mask & 1). ComposeScreenLambda, StatRow and ComposeLambda4 make the same swap, so the files stay consistent.

I considered keeping local aliases or wrapper types for the old names. That would only hide the mismatch and leave this class out of step with its siblings, which are moving to the real names too. So I use the real Compose names directly.

Kind 7 needs one type change. Its constructor takes a CardStyle, and the default branch casts third back to CardStyle before calling CombineKt.CombinedCard. The card content is really a composable lambda, so the constructor parameter and the cast both become ComposableLambdaImpl. Every caller that builds kind 7 has to pass that type. If one passes anything else, the cast in invoke throws a ClassCastException at composition time. I still need to check those call sites, and I need to confirm that CombinedCard's own signature changes with this.

Tests should check the following. With a changed mask whose low two bits are 2, the body is skipped. With 3 it runs. Replaceable groups and nodes stay balanced on both the used and unused paths, and with and without a shield. The composite key setter runs only when the composer is inserting or the compound key hash differs. The row padding is 18 by 12 in one branch. In the other it is 18 by 12 on a full-width modifier, with the same arrangement spacings.